The player screen's play/pause, previous and repeat buttons are not pinned to spoken labels that say what a tap does now. Screen-reader users need to hear "Pause" while a song plays, "Previous", and the current repeat mode, such as "Repeat off".

ModPlaybackTest already starts a song, waits for "Neon Rain" in song_title_view and checks the header through shows(). It then watches current_time_view move past 0:06. Nothing in it checks the content descriptions of play_pause_button, player_btn_prev or repeat_button, so a wrong or missing label would go unnoticed. The play/pause label is a state: while the song plays, the button should be spoken as the action a tap performs, "Pause", not as the button's name. Previous has a fixed label, and repeat should name its current mode, which is "Repeat off" at this point.

I place the checks right after the title appears, since the song is known to be playing there. The play/pause description may only update once playback state reaches the view, so I wait for it with rig.await instead of asserting at once. The other two I assert directly with assertEquals against the string form of the description. The timing check that follows stays as it is.